When an animation file for one of the requested types is missing, resource loading does not cleanly report it and move on. The missing file should be logged as not existing, and every other type in the same request should still load normally.

Right now the loader wraps `getResourceAsStream` directly in a `DataInputStream`. For a missing resource, `getResourceAsStream` returns null rather than throwing, and the `DataInputStream` constructor accepts null. So the catch block that prints ".anj not exist!" is probably never reached. The failure only shows up later, when the header check reads from the stream. There is a second problem. Even when the catch does run, it sets `animations[i]` to null and then falls through into the header read, using whatever `this.input` holds, which may be a stale stream or null.

I'll check the stream for null and throw an `IOException`. That keeps a single reporting path in the existing catch, instead of adding a separate branch with its own message. I'll also add `continue` in the catch, so that type's slot stays null and the loop goes on to the next type. A test should load a missing type together with a present one (21 and 40). It should check that type 40 is still found and that its action 0 reports one frame.